Send services report merge-chat message analytics in inconsistent ways. One service calls a repository extension inside a `with(analyticsTracker)` block and passes the properties as an array. Another goes through a `MergeChatAnalytics` object. I want every send path to report these properties through one shared, plainly callable helper. The reported properties must not change, so the services stay easy to read and keep in sync.

Right now, after `sendEvent` returns and the echo is marked sent, `LocalBridgeSendMessageService` enters `with(analyticsTracker)`. From there it calls `analytics.reportSuccessfulSendAnalytics` with named `message`, `sendingRoom` and `props` arguments. `props` is an `arrayOf` that spreads `BridgeNetworks.messageAnalyticsProperties` and `roomRepository.mergeChatMessageProperties(room)`. The `BeeperSendMessageService` reaches the same merge-chat data through `MergeChatAnalytics.mergeChatMessageProperties`. The same concept has two spellings and two call shapes, and the scoping block adds noise.

I'm moving to a single top-level `mergeChatMessageAnalyticsProperties(repository, room)` in the analytics package. I'm also calling `reportSuccessfulSendAnalytics` as an ordinary function that takes analytics, message, room and the properties as varargs. This is simpler than keeping an extension plus an object wrapper. That call shape probably needs the helper's signature in the conversation package updated, so I'll check that and every other caller. The Beeper service's list holds `Pair<String, Any?>`, so the property values may be null. I'll confirm that callers and `BridgeNetworks` agree. A test should pin that a successful send still reports both the network properties and the merge-chat properties, and that nothing is reported when `sendEvent` throws.